Screen routes in the driver app are written out by hand as strings like "/driver/MainActivity" or "/driver/LoginActivity" at every destination and at every place that navigates to it. One typo, or one screen renamed on only one side, means navigation quietly does nothing, and nothing catches it at build time. I want each route path defined once, with both the route declarations and all navigation calls referring to that single definition. The actual path values and navigation behaviour must stay exactly as they are now.

Today MainActivity registers itself with @Route(path = "/driver/MainActivity") and navigates through ARouter with literal strings: "/driver/SettingActivity" from the settings button, "/driver/NewOutOrderActivity" and "/driver/NewOrderActivity" from the dispatch button and its empty-car dialog, "/driver/NewOrderActivity" again when a scanned order arrives, and "/driver/LoginActivity" both in onResume when there is no user and on EVENT_LOGIN_STATUS. The same literals show up elsewhere too. SplashActivity, PwdLoginVM and VerCodeLoginVM build "/driver/MainActivity" or "/driver/LoginActivity". EditPwdVM sends the user to login after a password change. NewOrderActivity and NewOutOrderActivity both open "/driver/EditOrderActivity". The comment on SettingActivity even warns that a path "must match its caller's string exactly", so the fragility is known. It just isn't enforced.

The root problem is that ARouter matches routes purely by string at runtime. If a caller's string and the @Route value differ, the compiler accepts it, and the bug only appears when someone taps the button. The fix is one place that owns the path values. I'll add a constants holder, ArouterPath, in the app's constants package, with entries such as MAIN_ACTIVITY, SETTING_ACTIVITY, LOGIN_ACTIVITY, NEW_ORDER_ACTIVITY, NEW_OUT_ORDER_ACTIVITY and EDIT_ORDER_ACTIVITY. Both sides will then refer to these names. A misspelled name becomes a compile error instead of a dead navigation.

I considered putting these into BasicConstants, since MainActivity already uses it for event codes and WAIDIAOSIJI_EMPID. But that class lives in the shared basic library, and these paths belong to the driver app's screens. A separate app-level holder keeps routing concerns together and easy to find. A per-activity static field was another option. It would pull the caller into importing the target activity class, and that is the coupling ARouter exists to avoid.

One constraint matters here. An annotation attribute must be a compile-time constant, so every entry has to be a public static final String initialised with a literal. Nothing computed or concatenated at runtime will work, because @Route(path = ...) needs the constant. The values must be byte-for-byte the old strings, including the "/driver" group prefix. ARouter derives its group from the first segment, and the generated route tables depend on it. The extras keys ("isEmptyCar", "preOrderInfo", "orderInfo") stay as literals. They are parameter names, not routes, and moving them is out of scope. Control flow stays exactly as it is, including the empty-car dialog branches and the finish() and finishAllActivity() calls. Only the path expressions change.

Beyond MainActivity, I need to update every file that declares or calls one of these routes. That means SplashActivity, NewOrderActivity, NewOutOrderActivity, SettingActivity, the two login view models and EditPwdVM. It probably also covers SettingVM and whatever declares LoginActivity and EditOrderActivity, so I'll search the project for every remaining "/driver/" literal. After that, a grep should find that prefix only inside the constants holder.

For testing, a small unit test should assert that each constant equals its previous literal. That catches an accidental value change, which would break deep links or anything outside Java that still uses the raw string. Beyond that, I'll check manually, or with an instrumented test, that each navigation still reaches its screen: splash to login or main, login to main, the settings button, both empty-car choices and the scan-created order, edit-order after creating an order, and the forced logout.